ColumnListIterator still builds against APIs that the rest of the query package has moved away from: the row-list helper type, the query-info type, and the way a query is created and its SQL read. It no longer compiles alongside the other iterators. Bring it in line so the package builds consistently again.

Right now load() collects rows into a RowLists.RangeList. It asks the row factory's createQuery for a QueryInfo, passing userContext, and runs info.getStatementText() through SqlUtil.executeOnConnection. The sibling iterators (system properties, RSS and Atom feeds, ResultSetIterator2, the servlet-context iterator) are all moving onto RowIterator.RangeList. So this class is left on a helper type the others have dropped. I will probably also need to confirm that QueryInfo and createQuery are gone from the core package.

The fix is to match the rest of the package rather than keep a private adapter. I switch to RowIterator.RangeList with the same capacity of 1000. The import becomes BaseQueryView, I call createQueryView, and I read the SQL through getQuery(). createQueryView takes bean as its first argument instead of userContext. I still need to check that bean is a field available in this class and that it carries what the old user context did. The remaining arguments ("HTML", queryText and so on) stay as they are. A test should check that a known query still yields the same columns and row count as before.